The step language for driving the app from the start test (the -Dstart.steps property) can type into views, click them, pick the nth view with an id, and tap the toolbar's home button. It cannot press the device's back button, and it cannot move a list to a row that is not on screen yet. Screens reached by going back, and list rows further down, are therefore out of reach for a scripted run. I want a step that presses back, and a step that swipes a given list, or the nth list with that id, to a given row, so those screens and rows can be exercised.

Today `act` splits a step on "=" for text, strips a "*count" suffix for repeated clicks, and strips a "#index" suffix to choose among several views with the same id. The name "home" is special-cased: it calls `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, idles the main looper, and returns. Every other name looks up views by id and clicks or types. Nothing covers the device back, and a RecyclerView only lays out the rows that fit, so a row beyond the first screenful has no view to find with "#".

For back, I treat "back" just like "home", but call `activity.onBackPressed()`, then idle the looper in the same way. For the swipe, I add an "@row" suffix. It is parsed off the name before "#", so "id#1@5" means the second list, sixth row. A negative sentinel means "no swipe". Once the view is chosen by index, a swipe casts it to `RecyclerView` and calls `scrollToPosition`. I use that rather than simulating a touch fling, because Robolectric does not run real drawing passes. `scrollToPosition` only requests a layout, so I re-measure the view with EXACTLY specs at its current width and height, lay it out at its current bounds, and idle the looper. That way the target row's view exists before the next step looks it up. The swipe returns without clicking, so the "*" count and any "=" text are ignored for it.

The edge cases are these. A view that is not a RecyclerView will fail with a ClassCastException, which is acceptable for a test script. An out-of-range row is left to RecyclerView to handle. An unparseable number fails at parseInt. The doc comment needs to describe "back" and "@". A check worth running is "list@N" followed by "row#k", which should find a row that was off screen before the swipe.